Our view models launch background work in different coroutine scopes: the log view model uses `viewModelScope`, and the download view model uses a `scope` property. Log reporting and uploading should run in the same shared view model scope as the others, so all requests follow one lifecycle and cancellation rule.

`reportLog` and `uploadLog` each create a fresh `SingleLiveData`, launch a coroutine in `viewModelScope`, and send the `logService` result into it. Meanwhile `DownloadViewModel` launches through a `scope` property, probably from `BaseViewModel`. So cancellation depends on which view model starts the request. I want every launch to go through one accessor that lazily creates the scope and returns it. The other option, a shared eager `scope` property, would create a scope even for view models that never launch anything. I need to check that `LogViewModel` can reach the accessor, probably by extending the base class.

The comment on `reportLog` says the request is cancelled with the ViewModel. That still has to hold, so I need to confirm that the lazily created scope is cancelled when the view model is cleared. The comment should describe the view model's scope generally, not `viewModelScope`. The other call sites of `scope` need the same switch. A test should clear the view model while a log request is suspended and assert that nothing reaches the LiveData. It should also check that repeated calls reuse one scope.